When an ad fails to fill after the user taps "Empty trash", the confirmation dialog asking whether to empty the trash probably shows a second time after the ad wait runs out. It should appear only once, so users are not asked twice or left with stacked dialogs.

Tapping the empty_trash menu item leads to a MaterialDialog confirmation, and an ad path seems to wait around seven seconds, going by the wait involved. My guess is that when no ad fills, both the normal path and the timeout fallback end up showing the confirmation, so two MaterialDialogs stack up. The exact cause still needs a look in TrashActivity's ad and timeout handling. The fix belongs there, probably as a guard or by cancelling the pending timeout once the dialog has shown, and not by dismissing a duplicate afterwards.

The test pins this down. It trashes one video and sets up TrashActivity, then idles the main looper and clicks empty_trash. It waits until the latest dialog is a MaterialDialog and idles eight seconds, past the ad wait. Then it asserts that exactly one MaterialDialog was ever shown. Counting every shown dialog, not only the latest, catches a late duplicate.